The player overlay binding hands out the wrong views. Several fields are declared with types that don't match the views they stand for: the like button, play button, more button, host-like icon and cover container. Some fields point at a different view entirely: the suspend and subscribe badges at the super-crew icon, the cover container at the cover image, and the meta container at the record container. As a result, taps and visibility changes land on the wrong view. On a record page in the pre-play pager, tapping like should ask whether to leave for the record's own screen, and today it doesn't. Each field should refer to its own view with its real type.

BasePlayerOverlayBinding holds the overlay's views as final fields set in its constructor, and several of them are wrong. The suspendBadge and subscribeBadge fields are both assigned superCrewIcon, coverContainer is assigned coverImage, and metaContainer is assigned recordContainer. Any code that hides a badge or fills the meta area therefore acts on another view. The declared types are also off. coverContainer is an ImageView, hostLikeIcon an ImageView, playButton a FrameLayout, likeButton a LinearLayout and moreButton a TextView. These probably don't match the inflated views, so the real like button is never wired up as expected. There are also leftover ivMore, ivReplay, ivSecret and ivSubscription fields that no longer match anything meaningful.

I want one field per view, with the right type. coverContainer becomes a FrameLayout and hostLikeIcon a TextView. playButton, likeButton and moreButton become ImageViews. I'll drop the four iv-prefixed fields rather than keep them beside the properly named ones. They duplicate the roles of moreButton, playButton, suspendBadge and subscribeBadge, and keeping both sets would leave two names for the same thing.

The constructor needs to change along with the fields. Its parameter list has to take suspendBadge, subscribeBadge, coverContainer and metaContainer as real arguments so each field gets its own value instead of a sibling. The ImageView block will carry likeButton, moreButton, playButton, suspendBadge and subscribeBadge where hostLikeIcon and the old iv parameters were. coverContainer joins the FrameLayouts, metaContainer takes the LinearLayout slot likeButton used to hold, and hostLikeIcon moves among the TextViews. Because this is a positional constructor, every caller that passes views to it must pass them in the new order. That is probably a binding implementation or bind helper, and it still needs a look. Any code that reads the removed iv fields, or treats likeButton, playButton or moreButton as layout containers, must move to the new names and types. Casts or child lookups on those fields will probably need checking too.

The main risk is the order. Types catch some mistakes, since a FrameLayout can't go where an ImageView is expected. But a swap within the same type would compile and quietly misroute a view, for example likeButton against moreButton, or suspendBadge against subscribeBadge. I'll check each ImageView and TextView argument at the call site by name, not by position.

For a test, the behaviour users notice is the like button on a record page inside the pre-play pager. After opening PrePlayActivity, moving the pager to index 2 and getting the BlaRecordPlayFragment, the test should wait for its binding, then call performClick on binding.likeButton. It should then wait for an alert dialog and assert that the dialog's message equals the blaview_record_exit string. That checks the field refers to the real, clickable like view and that its handler is wired through the binding.